The primary-key lookup methods in this DB home class, including selectWithPKForUpd and selectWithPKForUpdWait, wrap each call to selectWithWhere in an explicit cast to YFS_Infc_Dnld_Tab_1. These casts are redundant: they add compiler and IDE noise and clutter the code. We want them gone, as in other files being tidied the same way, with behaviour unchanged.

Each of these lookup methods builds a select string, optionally appends PKOrderByClause, and returns the result of selectWithWhere(ctx, select) cast to YFS_Infc_Dnld_Tab_1. The methods are already declared to return that type. Dropping the cast only compiles if selectWithWhere's declared return type is already YFS_Infc_Dnld_Tab_1 or a subtype. That is probably the case, because the same cleanup is being made on YFS_Process_TypeDBHome callers and on YFCElement-returning calls elsewhere. I still need to check the signature in this class or in YFSDBHome before relying on it.

I am removing the casts rather than suppressing the warnings, since the casts say nothing the type system does not already enforce. If selectWithWhere turns out to return a base type, the compiler will refuse the change, so there is no hidden runtime risk. A null result still passes through unchanged. Behaviour does not change, so no new test is needed beyond compiling cleanly and keeping the existing PK lookup tests passing.